On the withdrawal history screen, if loading a later page fails (bad reply, error message from the server, or no network), that page is skipped. The next scroll asks for the page after it, so some withdrawal records never appear. A failed page should be requested again on the next scroll. Rows already shown stay, and the first page still starts at 1.

`page` is the number of the next request. It starts at 1 and only ever grows, because new rows are appended to `parentList` rather than replacing it. The scroll handler probably advances `page` before it calls `cashOutList(page, num)`. That means any failure leaves the counter one page ahead of what was actually loaded. There are three ways a request can fail. In `onSuccess`, the result can be null, or the result can carry a non-success message. The third is a transport failure that reaches `onError`, which the callback does not override today. None of them rewinds the counter. I could increment `page` only after a successful load, but that means reworking the scroll trigger. Stepping back on failure is local to this callback and keeps the current flow.

I step `page` back in all three paths. The guard `page > 1` keeps the first page at 1, since that request never advanced it. The existing placeholder logic stays as it is. `txtNull` still shows only while `parentList` is empty. `onError` must still call `super.onError` so the base handling, probably a toast, still runs. A test should take the app offline while page 2 loads, bring it back online, and scroll again. It should check that page 2's rows are appended with no gap. It should also check that a failed first load leaves `page` at 1.